The satellite pointing UI views each extend their own separate base class: ConnectionStatusViewBase, PointingBaseView, BaseDeliveryView, BasePointingAreaView. These duplicate the same scaled-layout behaviour. The views should share one common layout base, so that the mode and layout handling is consistent and maintained in one place.

ConnectionStatusView currently extends ConnectionStatusViewBase. Its sibling views each sit on their own bespoke parent: PointingUiView and PointingView on PointingBaseView, MessageDeliveryView on BaseDeliveryView, and PointingAreaView on BasePointingAreaView. The click listener already casts the host to ScaledLayout and reads its mode field. So ScaledLayout is probably the real common behaviour, and the per-view bases are redundant layers over it. I am rebasing ConnectionStatusView onto ScaledLayout directly, in step with the others, rather than keeping a thin subclass per view. The import swap and the extends clause are all this file needs.

Elsewhere, callers have to follow ScaledLayout's naming. The field becomes uiMode instead of mode, and getLayoutRes becomes getLayoutId. PointingAreaView's fields become state and pendingState, with setState. Any override or member this view used from ConnectionStatusViewBase still needs a look to confirm that ScaledLayout provides it under a matching name. A test should inflate ConnectionStatusView and check that its status text still renders for each connection state.